The RSA key pair generator is built on our own in-house crypto types (key pair, generator interface, generation and key parameters). The rest of the provider, including the RSA signature, the PKCS#1 padding, the KCDSA generator and the key generator SPIs, is moving onto the Bouncy Castle lightweight API. This generator has to move with them. Otherwise its output cannot be handed to those components and the old types cannot be retired. Key generation should behave as before. The only difference should be that it speaks the Bouncy Castle types.

Today RSAKeyPairGenerator implements our AsymCipherKeyPairGenerator. Its init casts the incoming KeyGenerationParameters to our RSAKeyGenerationParameters. generateKeyPair draws p until e is coprime to p−1, then draws q until e is coprime to q−1 and q differs from p. It derives d, dP, dQ and qInv and returns an AsymCipherKeyPair holding our RSAKeyParameters and RSAPrivateCrtKeyParameters. Randomness comes from param.getSecureRandom(). None of that arithmetic needs to change. The problem is purely the types at the edges. The signature class and PKCS1Padding now expect org.bouncycastle.crypto.params key parameters and AsymmetricBlockCipher, and the KCDSA code already consumes AsymmetricCipherKeyPair. An RSA key pair built from our classes would not fit the casts and method signatures those components now use.

I could keep our own types here and convert at the boundary. But every neighbouring file is being switched wholesale, and an adapter layer would exist only to be deleted later. The cleaner route is to swap the imports to Bouncy Castle's AsymmetricCipherKeyPair, AsymmetricCipherKeyPairGenerator, KeyGenerationParameters, RSAKeyGenerationParameters, RSAKeyParameters and RSAPrivateCrtKeyParameters, and to implement the Bouncy Castle generator interface directly. The constructor shapes I rely on line up: a boolean private flag, modulus and exponent for the public key, and n, e, d, p, q, dP, dQ and qInv for the CRT private key. The one API difference in this file is the random accessor. Bouncy Castle's KeyGenerationParameters exposes getRandom() rather than getSecureRandom(), so both prime draws switch to that. PKCS1Padding needs the same change on ParametersWithRandom.

The knock-on effect is on callers. Anything that constructs our RSAKeyGenerationParameters and passes it to init will now fail the cast, or fail to compile. The same goes for anything that stores the result in an AsymCipherKeyPair. The JCE-facing RSA key pair generator and any tests probably need their imports updated, and I still need to search for remaining uses of the old RSA params package. Once nothing references our RSA key parameter classes, they can probably be removed. That decision belongs to the wider cleanup.

A test should initialise the generator with Bouncy Castle RSAKeyGenerationParameters, using a fixed public exponent, a seeded random source and both an even and an odd strength. It should then check that p and q differ, that e is coprime to both p−1 and q−1, and that n equals p·q. It should also check that d·e ≡ 1 modulo each of p−1 and q−1, that dP and dQ are d reduced by p−1 and q−1, and that qInv·q ≡ 1 mod p. Finally, a round trip through the migrated PKCS1Padding and signature class with the generated keys should pin down that the pieces interoperate.